The review-initiation screen has no test for what happens when someone confirms without filling in the form. Add coverage that confirming with no title, and then with a title but no reviewer, shows the matching warning each time and creates no review for the file. Silently letting empty reviews through would be a real regression.

The existing tests in ReviewInitActivityTest cover the success path. They open the readme's menu, pick send_review, fill in the ReviewInitActivity form and check that a review with items appears. Nothing checks the validation on the confirm button. I want one test that goes through the two steps in order. First it taps fl_confirm on an empty form and expects a toast containing please_enter_review_title. Then it sets et_title to a value and taps confirm again, now expecting please_add_at_least_one_node because no reviewer node has been chosen. I compare against app.getString rather than literal text so the test keeps working if the strings are reworded or localized. I also pass the toast text as the assertion message, so a failure shows what was actually displayed.

The key check comes at the end, that reviews(readme()) is still empty. That proves the rejected confirms created no review for the file. Separately, the helper's doc comment says Docs/readme.txt, but the seeded folder is probably Documents, so I am correcting that wording.